The home screen still draws its Welra Lin entry with the old plain button and its download chip with the old outlined chip. Other screens are moving to the shared Rebel button and chip components. The home screen should use those same shared components, so it looks consistent with the rest of the app and no longer depends on the old ones.

Right now HomeScreenKt calls ButtonsKt.PlainButton for the Welra Lin button and ChipKt.OutlinedChip for the download chip. The task is to move both onto the shared components, ButtonsKt.RebelSmallButton and ChipKt.ChipWithShape, which is what other screens are adopting. I want to keep every argument the same: navOnWelraLin is passed straight through, the changed mask stays dirty & 0xe, and the trailing flags 384 and 4094 are unchanged. For the chip, the modifier, colours, border, icon, padding, text style, content lambda and the flags 114819072, 48 and 18 stay as they are. That assumes the new callees use the same parameter order and default-bit layout as the old ones.

That assumption still needs checking against the new signatures. RebelBotPanel had to wrap its supplier in a lambda returning Unit before passing it to RebelSmallButton, so I need to confirm navOnWelraLin already has the callback type RebelSmallButton expects. A test should show the button still navigates and the chip still fires onDownload.